The navigation drawer controller can't be built or exercised against the real drawer, account-header, Snackbar and fragment-manager libraries. Almost every call into them uses short, unclear names such as a(), b(), c(), e() and d(), and these do not match those libraries' public methods. A few calls into our own repository, Play Games helper and availability check also use names that probably no longer match. The drawer should go back to working: build, open and close, item clicks, the profile header and the games badge. Then the app's start and the drawer flows can be covered by Robolectric tests that use the real classes.

Right now the controller builds its drawer through DrawerBuilder and AccountHeaderBuilder, creates PrimaryDrawerItem, SecondaryDrawerItem and ProfileDrawerItem entries, and listens for back-stack changes, item clicks and drawer slides. Every one of these calls goes through a one- or two-letter method name. Some listener methods, for example, are all called a or b and told apart only by their parameter lists. The casts to AccountHeader.c and AccountHeader.d pick between overloads of a. The fallback branch casts to com.mikepenz.materialdrawer.d.d and calls u(). It is unclear which library method each letter was meant to be, and none of them lines up with the API that the test code imports: com.mikepenz.materialdrawer.model, FastAdapter, and the material_drawer_recycler_view id.

The fix is to rewrite each call as the library's own method, working out which one from the surrounding meaning, not from the letter alone. The builder chain becomes withActivity, withAccountHeader, withDrawerItems, withOnDrawerItemClickListener, withOnDrawerListener and build. Items use withIdentifier, withName, withIcon, withIconTintingEnabled, withSelectable and withBadge. The header uses clear, addProfile, updateProfile, setActiveProfile, removeProfile and getProfiles. The drawer itself uses isDrawerOpen, closeDrawer, setSelection, getDrawerItem, updateItem and setToolbar. Listener bodies become onItemClick, onDrawerOpened, onDrawerClosed, onDrawerSlide, onProfileImageClick, onProfileImageLongClick and onClick. For the header, two separate setters take the two listener interfaces, so the casts only existed to steer overload resolution and can go. The fallback Snackbar branch casts to Nameable and uses getName(), then Snackbar.make(...).show().

There are a few places where I have to be careful. In ProfileDrawerItem, one letter in refreshProfile, a, stands for the name, the identifier and the icon setter, and b for the email. In the placeholder, though, c is the name, b the email and a the icon. So I go by argument type and the meaning of each argument, not by letter. PrimaryDrawerItem has the same issue, where b is withName but a is withIdentifier, withIcon and withBadge. The long cast on the identifier has to stay so that withIdentifier(long) is chosen, and so that getDrawerItem matches the identifier given in createDrawerItem. setSelection keeps its false second argument. The delayed check for an open drawer and the slide-offset tinting keep the same logic.

The calls into our own code need renaming too. gameRepository.findGameSessions becomes findSessionsForModes, playGamesHelper.getImageUri becomes getIconUri, and playGames.isAvailable becomes isInstalled. These have to match what those classes actually declare, so I still need to check that the repository, helper and availability check really expose these names with the same arguments and meaning. For the availability check in particular, the Play Games required dialog path relies on it.

Anything else that calls into the drawer library with short names probably needs the same treatment, so the rest of the project is worth a look. The sign-in and disconnect events keep their current subscribers. The profile image listener stays in a field so it isn't dropped before the load finishes.

For tests, the app's start should show the lobby with its tabs and drawer. Clicking each drawer item through the recycler view should reach the expected screen: rules, settings, the lobby via games, and help. With no sign-in, achievements and leaderboards should lead to the Play Games required dialog. The games item's badge should show the count of active sessions, or be empty when there are none. After back-stack changes, the selection should follow the shown fragment's title id. The header should fall back to the placeholder profile on disconnect.